The feedback screen keeps the face the user taps in a field called `rating`. That name is easy to confuse with `ratingLabel`, which holds free text. The field should get a clear name, such as `selectedRating`, that says it holds the tapped face's value ("1", "3" or "5"). Every place that writes or reads it, including the code that submits the feedback, has to use the new name.

Right now the rating click listener sets `fragment.rating` to "1", "3" or "5", depending on the tapped face. It also swaps the face images and, for some faces, shows a prompt first. The email dialog listener then passes `owner.fragment.rating` to `FeedbackFragment.submitFeedback` next to `ratingLabel` and `feedbackMessage`. The name `rating` doesn't tell apart the tapped value and the text label, so I'm renaming the fragment field to `selectedRating`. A getter would add a layer to a plain public field that these listeners already touch directly, so a rename is simpler.

Because this is a rename, every access has to move together. That means the three assignments here, the read in the email dialog listener, and the new shared dialog listener's send path, which reads `fragment.selectedRating`. The field declaration in `FeedbackFragment` and anything else that reads it still needs a look. While I'm in the email listener, its `R.id_2.dialogEditText` lookup becomes `R.id.dialogEditText`, matching how the new listener does it. The values and the no-connection toast stay as they are. A test should tap each face and check that the value "1", "3" or "5" reaches `submitFeedback` unchanged.